The nature-edition dynamic wallpaper detail adapter no longer matches the base detail adapter. The base adapter's constructor parameters and its set-wallpaper method have been renamed, so this adapter fails to compile. It needs to follow the new names so the project builds and the "set wallpaper" button still works.

NatureDetail4DynamicAdapter passes `type`, `taskId` and `layoutId` as named arguments to BaseDetailAdapter. From the setWallpaper click it calls `applyWallpaper(holder, item)`, either directly or from the `onGranted` callback of `PermissionHelper.requestPermission4RW`. The base class now names these parameters `wallpaperType`, `fromPage` and `layoutResId`, and it exposes `setWallpaper`. The old named arguments and the old method name therefore no longer resolve. The sibling adapters, NatureDetail4StaticAdapter and FingerTipNatureDetail4DynamicAdapter, are already moving to `setWallpaper`, so I am aligning this one with them.

I am keeping named arguments and updating the names, rather than switching to positional ones. This stays robust if the parameter order changes. The values stay the same: `0`, `title`, and the same layout resource. Both call sites under `isAutoPayEligible` need the rename, so the permission-gated path and the direct path behave the same. Nothing else changes. I still need to search the rest of the project for any other caller of the old member names. A build plus a check that tapping set-wallpaper applies the wallpaper on both branches is enough to confirm it.